The box-size and static-position toolkits expose several overlapping entry points, such as prepareSizes, prepareBox, computeSizes and initializeSizes, and getStaticPosition/getStaticBounds. Callers pick among them inconsistently. We want each caller to use one clearly named operation per purpose, so that page margin box layout is predictable and easier to maintain.

In PageMarginLayout, the first pass over marginBoxes calls prepareSizes on every page margin box. The later pass takes a non-absolutely-positioned MarginBox's content position from the generic getStaticPosition. Elsewhere the same size preparation goes through prepareBox, computeSizes or initializeSizes, depending on the caller. Margin boxes also reach their static geometry through getStaticPosition in BlockBox and getStaticBounds in MarginBox. The toolkits now offer a single layoutBox for size preparation and page-margin-specific getters, so I'm moving the margin layout pass onto layoutBox and getPageMarginBoxPosition.

The code after that lookup stays as it is. It subtracts page.getBaseSurroundingLeft() from x and makes y relative to the page content, so the new getter must return the same coordinate frame as before. Other callers (FloatBox, the formatters, BoxLayouter, the row-group layouter) switch together. BoxLayouter's finalizeSizes becomes updateUsedSizes. A test should lay out a page with top and left margin boxes and check that their final positions and sizes are unchanged.